The seller-list binding subclass, SellerListBinding2, no longer lines up with its base class, SellerListBinding. It still treats the included header as a BackArrowBindingLayout and uses the old field names backArrowInclude, progressBar and sellersList. It also passes the text views to the base constructor in an order the base may no longer expect. The result is either a build failure or views bound to the wrong fields. The subclass should match the base: the include typed as CheckBoxItemBinding, the new field names, each text view in its correct slot, and unchanged behaviour for the loading state and list visibility.

Right now the private constructor of SellerListBinding2 passes the mapped views to super in this order: the View at objects[5], the include at objects[3] cast to BackArrowBindingLayout, the image at objects[4], the ProgressBar at objects[1], the RecyclerView at objects[12], and then seven AppCompatTextViews taken from objects 11, 9, 2, 6, 10, 8 and 7. It then registers backArrowInclude as the contained binding and clears the tags on progressBar and sellersList. Everything downstream follows those names. executeBindings sets progressBar's visibility under mask 0x1A and sellersList's under 0x1C, then runs bindings on backArrowInclude. hasPendingBindings and invalidateAll also go through backArrowInclude.

As I read it, the base SellerListBinding now declares the include as a CheckBoxItemBinding named checkBoxItem. The progress bar and list are probably called loadingIndicator and sellerRecyclerView, and the text-view parameters now come in a different order. I still need to confirm that against the base class. Because the super call is positional, a wrong order would not fail to compile: every parameter is an AppCompatTextView, so the mismatch would quietly put the wrong view into a field. The new order follows ascending tags after objects[2]: objects[6], 7, 2, 8, 9, 10 and 11. I have to check that each position maps to the field the base declares there.

I could keep the old names alive by adding alias fields or accessors in the subclass. That would only duplicate the base's fields, and the rest of the binding code refers to them directly anyway. So I will use the base's names everywhere, and change the cast in onFieldChange case 0 and the parameter type of onChangeIncludeBackArrow to CheckBoxItemBinding. I am keeping the method name onChangeIncludeBackArrow and its parameter name. They are private, and renaming them would make the change bigger without changing behaviour, even though the name is now a little misleading.

Some things stay exactly as they are. There are still 3 local observed fields (include 0, progress 1, list 2), and the comment about them is still correct. The 0x1 dirty bit for the include, the masks in executeBindings, and invalidateAll setting mDirtyFlags to 16 as the full-rebind bit are all unchanged. The ConstraintLayout root at objects[0] still gets its tag cleared, and setRootTag and invalidateAll still close the constructor. Callers outside this file that used backArrowInclude, progressBar or sellersList through a SellerListBinding reference will also need the new names. I still need to search the project for them.

A test should inflate the seller-list layout and check that each base field points at the view carrying the expected tag. That covers all seven text views, not only their count. Setting the progress ObservableField should toggle loadingIndicator's visibility, and changing the list field should toggle sellerRecyclerView. A pending change in checkBoxItem should make hasPendingBindings return true. invalidateAll should also invalidate checkBoxItem and request a rebind.